The plugin download path always queries a fixed DNS resolver URL, so there is no way to point it at a different resolver during debugging or tests without rebuilding. Developers want to override that URL through a system property, while the current address remains the default.

Right now DnsDownloader.cga checks whether pluginManager.dnsResponse is null. If it is, it builds a hard-coded resolve URL and hands it to HttpLoader.load with a DnsLoadCallback. When a result is already held, the lookup is skipped. Because the address is a literal, a test run or a debug device cannot redirect the lookup. HttpDownloader.cga holds the same literal, so both places need the same treatment or they drift apart. I'll read the URL through LogUtil.getSystemProperty under the key debug.ac.game.paas.dns_url and pass the current literal as the default.

That helper calls SystemPropertyUtil, which tries the Android property first and falls back to the Java system property when the Android value is empty. That fallback lets tests set the key with System.setProperty instead of needing a device. The null check on dnsResponse stays as it is, so the override only matters when no result is held yet. A test should set the property, call cga with dnsResponse null, and check that HttpLoader receives the overridden URL. With the property unset, the default URL should be used.